The scrolling notice view (JDAdverView) ignores the interval and animation duration set in layout XML and always uses the built-in values. It also misbehaves when given an adapter with no items, and it can compute the wrong item height when a fixed height is set before layout has finished. Configured timings should be honoured, an empty list should simply show nothing, and a fixed height should be respected.

In the constructor, the view calls typedArray.getInteger for index 0 and index 1 with interval and animDuration as defaults, but it throws the results away. Both fields are declared final, so they could not be assigned anyway. The XML attributes therefore have no effect. I'll make the fields non-final and assign the returned values, keeping 4000 and 1000 as the defaults when the attributes are absent. In populate(), the check is count==1 and otherwise falls into the multi-item branch. That branch creates two views and binds items 0 and 1, so an empty adapter would call getItem on indexes that don't exist. Changing the else to an else-if on count>1 leaves an empty adapter with no children, which matches the intent that nothing is shown. I'll also update the comment to say so.

When the height is not WRAP_CONTENT, itemHeight is currently taken from getHeight(). During measuring, or before the first layout pass, that value can still be zero, which would break the slide offsets. getMeasuredHeight() is already correct at that point, so I'll use it instead. Later code that checks firstView or secondView for null needs a look so that an empty adapter does not start any animation. A test should cover setting an adapter over an empty list on a fresh view without crashing. Ideally it should also check that custom attribute values change the timing.